The bill inquiry helpers run their requests through their own copy of the presenter's request handling: showing loading, applying schedulers, subscribing with the error callback, hiding loading and tracking the disposable. This duplicates what BasePresenter already does, so the two could drift apart. Inquiry lookups should go through the presenter's single request path. The "no bill found" message should still appear when an answer carries no bill.

Today `ask` reads `mvpView` as an `MvpView` and calls `showLoading`. It composes the scheduler transformer and subscribes with a `CallbackObserver` on that page, adding the result to `compositeDisposable`. On success it calls `hideLoading`, then shows `R.string.no_bill_found` when `next` returns false. BasePresenter already has `call`, which shows loading on `screen`, applies the same transformer and subscribes with `CallbackObserver(screen)`. Its comment promises loading while the request runs and the server's message on an error answer. `call` is private, which is probably the only reason `ask` copied it. So I'll make `call` internal and write `ask` as a thin wrapper. It passes `call` a `next` that shows the no-bill message when the inquiry callback finds nothing. The `CallbackObserver` import then goes away from this file.

I still need to confirm a few things. `call`'s `onSuccess` must hide loading before invoking `next`, or the page would stay stuck loading. `screen` must resolve to the same object that `mvpView as? MvpView` gave, so loading and errors reach the same page. `internal` keeps `call` inside the module, which suits this extension. A test should check that a successful answer with null `data` shows `no_bill_found` and clears loading. It should also check that a found bill reaches `found`, and that an error answer still surfaces the server's message.